The Firebase user properties "lang" and "lang_locale" still read the language through its old accessors, `getCode()` and `getLocale()`. The other analytics code now reads language data differently. These two properties should follow the same sources so that every analytics path reports the same language and locale values.

Right now FirebaseEventTracker sets "lang" from `getLanguage()?.getCode()` and "lang_locale" from `getLanguage()?.getLocale()`. Both fall back to an empty string through `orEmpty()`. The other trackers are being moved to `languageCode` on the chosen language. MainScreenAnalytics now takes "lang_locale" from `LocaleSettings.getLocale()?.toString()`. If this tracker stays on the old calls, it drifts from them, and it probably stops compiling once the language type changes. I'll read "lang" from `languageCode` and "lang_locale" from `getLocale()?.toString()`, matching MainScreenAnalytics exactly. Rebuilding a locale string from the language object would add a third format.

The null handling stays the same: a missing language or locale still gives an empty string. The locale may not have been tied to the chosen language before, so the reported value could differ in form, and that still needs a look. A test should pin that "lang" equals the chosen language's `languageCode` and that "lang_locale" equals the locale's `toString()`. It should also check that both become "" when the value is null.